When the app is started under Robolectric, whether by the start command or by the manifest start test, its server calls go to the real backends. The servers need a local stand-in, and the app's environment switch must point at it. That keeps a launch self-contained, and the test should prove the switch was set.

At present StartAppTest just launches the app from its manifest through AppStart.launch. It checks that the report names the Application and that the activity's decor view is attached. Nothing gives the app local servers, so any network it does during launch goes wherever DomainManager points by default. The start command is gaining a local server via AppStart.serve, which starts a LocalServer and calls DomainManager.setLocalServer with its http URL. The test should exercise the same setup so it covers what the start command actually runs.

I'll start the server once per class with @BeforeClass, passing 0 for both the IM and MQTT ports so the OS picks free ports. That avoids clashing with the fixed ports StartApp uses or with a parallel run. In @AfterClass I reset DomainManager to null before closing the server, so later tests in the same JVM don't inherit a dead URL. The test then asserts that DomainManager.getLocalServer() equals server.httpUrl() after launch, which pins down that the switch is set and stays set through startup.